AicToastHelper still reaches the conference instance type through the old getConfService().getConfApi().getConfInst() path. Other callers are moving to getMeeting().getCurConfInstInfo() for this. Its toasts also go through ZMToastHelper, not through the Prism toast component used elsewhere in the app. The AIC toasts should read the conf instance type the same way the rest of the meeting code does and look like the other toasts. Their show and skip rules should not change.

Two gated methods in AicToastHelper check conf instance type 1. They get it through MeetingSdkMgr.INSTANCE.getServiceContainer().getConfService().getConfApi().getConfInst().getConfInstType(). One of them shows the "host cannot turn off/on" toast for codes 1 and 2. The other skips a zero resource id. Both also bail out when ConfHelper2.shouldHideAicTips() is true. Nearby code such as ShareBaseApiAdapter and AicPlusMeetingQuery now gets ConfInstInfo from getServiceContainer().getMeeting().getCurConfInstInfo(). So I'll route both checks through that accessor too, keeping one source for the current conference and the meaning of the checks unchanged. ShareBaseApiAdapter guards that value against null and falls back to 1. I'll keep the direct call here as before, but whether getCurConfInstInfo() can return null still needs a look.

The private toast method resolves the string from paramInt1 and then calls ZMToastHelper.Companion.showWithDuration(activity, str, 1, paramInt2). I'll switch it to ZMPrismToast.showTextWithDuration(activity, str, paramInt2) so AIC toasts use the Prism styling. The old call passed an extra 1, probably a toast kind or length flag. The Prism call has no such argument, so I need to check that paramInt2 still means the same duration to it. The ZMToastHelper import may no longer be needed in this file, but other methods might still use it, so I'll check before removing it.

A test should pin down that with conf instance type 1 and tips not hidden, codes 1 and 2 each produce a toast and other codes produce nothing. It should also pin down that a non-1 type, hidden tips, or a zero resource id shows nothing, and that the Prism call receives the resolved string and the given duration.